The settings tests leave several user-facing behaviours unchecked. Clearing the server port should put back the default port. The password entry screen should refuse an empty entry, refuse two entries that differ (vibrating and asking for both again), and step back through its screens on Cancel. The unlock screen needs different Back and Cancel behaviour depending on where it was opened. The hidden settings entries should open only on the right tap count or the exact code. With cellular data turned off, live view over the mobile network should be refused. Each of these needs a test so that regressions show up.

The settings job tests already cover the server address falling back to "localhost" when cleared, and they confirm this in the settings XML. They do not check the port row, and they have nothing on the password lock flow, the hidden entries or the cellular data switch. I'm extending the settings test class to cover these, starting with a short check that typing an empty port shows "8000" again.

For the password flow I open the lock screen from Settings and tap the password menu item. An empty entry has to keep "Enter a password.", and a first entry moves to "Enter the password again.". A differing second entry goes back to the first prompt and vibrates for 300 ms, which I read from the Vibrator shadow. Cancel on the confirm step stays on the same activity and returns to the first prompt. Cancel there goes back to the lock screen, and its item still reads "Turn password on". After a matching pair I reopen the lock item from Settings to reach the unlock screen. Back has to leave it on top, and Cancel returns to Settings. After a background/foreground cycle, Cancel must instead move the task to the back while the unlock screen stays on top.

These tests leave static state behind, so the screen stack's reset has to clear it between tests. That state is the unlock activity's `running` flag, the `SyncFlag` flag, the unlock go-back flag and the `ActivityTracker` list. Without this, a test that ends on the unlock screen would probably change how the next one starts. I'm also changing the order in which the stack pauses the screen below. It gets paused before the next activity launches and stopped afterwards. This follows Android's order, and the lock logic probably depends on what is paused when the new screen resumes.

The hidden entries test works on `ActivityResultRegistry` directly. For the push server option, dispatching one fewer time than `SearchDefaults.FLAGS` must leave the key reported as not registered, and one more dispatch must unlock it. Settings registers its entries again each time it opens, so registering again must not lock an unlocked entry. For the FEN option, the wrong case, an extra part and a leading space must all fail to set a value. For the OEM option, "#oemkt" must not fire, and "#oem;kt;s1" must hand "kt" and "s1" to the list command. All runs together must equal push, kt, s1, which also shows that the FEN entry never ran.

The cellular test turns cellular data off and uses "#etc" to reach the local scanner. It scans with Wi-Fi on, turns Wi-Fi off so only Robolectric's default mobile network remains, and then connects to a recorder. The watch activity still opens, but a "Connection not permitted" dialog has to appear, and the watcher shadow must have recorded no "connect " call. That last check is the one that matters, because it proves nothing reached the recorder.

This test needs the connect and dialog helpers that live in the tools tests. Rather than copy them, I'm moving `shownText`, `dialogShows` and `connect` into the screen stack and adding a `scan` helper that waits for Scan to become enabled again. The tools tests then call the shared versions, and their own copies and now-unused imports go away.